The panorama subtitle labels (Douban realtime, weekly and hot rankings, TMDB trending, now playing movies and now airing series) call `context.getString` with raw integer resource IDs. Nobody can tell which string a number means. The numbers also break silently whenever resources are regenerated and the IDs shift, which can make the wrong text appear or cause a crash. These lookups should use named string resources, so the labels stay correct and the code can be read and reviewed.

In `PanoramaLabels`, the branches for `HomeSubtitleSemantic.DoubanRealtime`, `DoubanWeekly`, `DoubanHot`, `TmdbTrending` and `TmdbNowPlaying` pass hard-coded numbers such as 2131887116 to `context.getString`. Some of these are chosen inside an `if`, based on `preferEpisodeBadge` or on whether `semantic.type` is `MediaType2.MOVIE`. Those literals are resource IDs fixed at build time. They are only valid for one particular resource table, and they hide what each label says. The same pattern probably exists in other places too, such as the section delete dialog and the source labels and icons, so I'll treat this as a sweep and not a one-off edit. I'll replace each literal with its `R.string` name and leave the branching alone. With a position, the code still formats the ranked variant with `position` as its argument. Without one, it uses the plain label.

I need to match each number to the correct name, especially in the paired choices: realtime rank versus its episodes variant, weekly rank versus its episodes variant, and movies versus series for now playing. A swap there would still compile but would show the wrong text. The ranked strings need a format placeholder for `position`, and that is worth checking in the resources. A test should resolve each semantic, with and without a position and with both `preferEpisodeBadge` values, and assert the expected text. It should also cover the `MOVIE` versus non-movie case of `TmdbNowPlaying`.